When a study mode finds no favourites, the study screen should tell the user "즐겨찾기가 없습니다." and send them back to the list page. This handling is currently written twice, once for each study mode's listener, and the two copies have already drifted slightly in their comments. Both modes should share a single behaviour, so that a later change to it cannot be applied to only one mode.

Two listeners in MainMyPageStudyFragment implement onEmptyFavorite with the same body. One is an anonymous listener near the top of setup, the other is the OnStudyingListener given to fillFragment. Each one builds an Intent for MainMyPageStudyDialogActivity with "type" set to 100 and "content" set to "즐겨찾기가 없습니다.", starts it, and then calls viewPager.setCurrentItem(FRAGMENT_LIST). The only difference is that the first copy has comments and the second does not. Apart from that they behave the same, so I can merge them without changing what the user sees.

I'll move the body into a private method on the fragment, with the comments kept, and have both callbacks call it. A private method on the fragment itself fits better than a shared listener base class or a static helper, because it needs getActivity(), startActivity and the viewPager field, all of which live on the fragment. Both callbacks are anonymous inner classes, so they can call the private method directly. Nothing outside this file changes. A test, or a manual check, should confirm that both the fill-the-blank mode and the other mode show the dialog with type 100 and the same content text when favourites are empty, and that each then returns the pager to FRAGMENT_LIST.